ShowerActivity's falling star is an inner class that reaches into the activity implicitly, yet it is also used like a standalone type: the activity calls a static method on it (Star.showShootingStar). That probably keeps the activity from compiling at the project's Java level, or at least ties every star to a hidden outer reference. I want the star type to stand on its own and be told which activity it belongs to. Its behaviour must stay exactly as it is today: sizes, start offsets, overlap avoidance, animations, the tap explosion, scoring, the hint text and view cleanup.

Today Star is a non-static inner class of ShowerActivity. It reads the activity through the implicit outer instance everywhere. It builds its ImageView from getApplicationContext() and loads its drawable through getResources(). The explosion frames are looked up by name with getPackageName(). The static helpers (getSizeBig, getStarWidthRange, getShowerLayout, getShowerBackground, increaseStarCount, setLastStarTime and others) receive ShowerActivity.this. The shooting-star start offset even uses the outer field random directly. Yet the activity calls Star.showShootingStar(star) as if Star were a top-level type.

That call means a static method is declared inside an inner class. javac rejects that below Java 16, so this is probably what breaks the build. Even where it compiles, every Star pins the activity through a hidden reference that nothing in the code names. Most of the work already goes through static accessors that take the activity as an argument, so the class is close to standing alone.

My plan is to make Star a static nested class and give it an explicit final activity field, set through its constructor. I could instead make showShootingStar non-static, or move it onto the activity. That would leave the implicit coupling in place and change the call site's shape for no gain. Passing the activity in also matches how the helpers are already written. Every ShowerActivity.this inside Star becomes the field. The bare calls to getApplicationContext, getResources and getPackageName are qualified with it. getOuterActivity returns the field, so addScore(Star.this.getOuterActivity(), ...) keeps working unchanged.

The one spot that is not a plain substitution is random in the shooting-star path. A static class cannot see an instance field, so I switch to getRandom(activity), which starShower already uses for the tap-star offset. I still need to confirm that getRandom hands back the same Random instance as the field. Otherwise the sequence changes, though the range stays [-2R, 2R). The anonymous Runnables and the click listener now capture the field rather than the outer instance. The lifetime is the same as before: the removal still runs after singleLoopTime, and the explosion cleanup after 300 ms.

Every construction site has to pass the activity. In this file those are the five branches that pick big, normal or small stars (including the two fallbacks when a size runs out) and the two shooting-star branches. Other files might construct or refer to ShowerActivity.Star; those still need a look, since the constructor signature changes for them too.

A Robolectric test should pin down the behaviour. For each StarType, a Star built with a real ShowerActivity should get the expected layout size: getSizeBig, getSizeNormal or getSizeSmall for the regular types, and WRAP_CONTENT for the shooting ones. The test should check that showShootingStar adds a view to the background layout and that the view is gone once the looper advances past the loop time. A regular star should land in the shower layout with an offset within ±starWidthRange. Clicking it should raise the score and the star count, update the last-star time and the hint, and remove the view after 300 ms. Mostly, though, the activity has to compile and launch again.